The follow button can only run its toggle as a plain suspend function. Nothing can be handed to a launcher as a coroutine block, so the follow/unfollow flow with its toast and data refresh cannot be launched from a scope the way the other screen actions are.

Right now followToggleCoroutine takes an action code, a toast presenter (ka_2), the target UnifiedUserDetail and the FollowViewModel. It shows a short toast and then calls viewModel.refreshData with the target's id. The trouble is that the launch sites expect a block of type suspend (CoroutineScope) -> Any?, and there is nothing of that shape that carries these arguments.

I'll add a small class that holds the four inputs and implements that suspend function type. Its invoke calls followToggleCoroutine and returns Unit. I'm using a class rather than an inline lambda because the callers elsewhere probably construct launch blocks with positional arguments, a continuation slot included. So the constructor takes a nullable Continuation that it ignores, marked with a suppression.

A test should check that invoking the block calls refreshData exactly once, with targetUser.id.